The activities and adapters across the project still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (FrameLayout). Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The wanted outcome is that view lookups, including those in MoreAppsFoundDialog's three callFrom branches, carry no redundant casts. Behaviour must stay exactly as it is: the same layouts, the same ids and the same listeners.

In onCreate, MoreAppsFoundDialog picks a layout based on the "callFrom" extra. In the first two branches it sets moreappsfounddialog, looks up MoreAppsListView into appList and messageofApp into a TextView, then starts LoadAppsTask or BindAppsTask. In the third branch it sets customizapp and looks up three FrameLayouts, each of which gets a click listener. Every lookup currently casts the result by hand. That is a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable or field the result is assigned to, so the cast adds nothing.

The fix is to drop the casts and keep the declared types. appList's field type and the local TextView and FrameLayout declarations supply the inference. I don't want to switch to a binding library or to cached helper methods here, because that would go well beyond a warning cleanup. One edge case matters. Where a result is only used as a chained receiver, as LoadThemeListActivity does when it calls setVisibility or setOnClickListener straight on the lookup, nothing drives the inference. Those calls should then depend only on methods View provides, and imports that become unused there, such as ImageView, LinearLayout and TextView, can go. The same cleanup applies in the other activities and in ThemeListAdapter's ViewHolder lookups. Any project that builds against an SDK too old for the generic signature probably needs its compileSdk checked.

Nothing should change at runtime, so no new test logic is needed. The build should compile cleanly, and a smoke test should open each callFrom path and confirm the list loads and the three customize frames still respond to clicks.